The user-agent builder reads the UAVERSIONSTRING setting through the old `config.values` access path on MainConfig. The configuration holder now exposes its settings differently. The UAVERSIONSTRING prefix needs to keep working the same way, matching how other callers now read configuration.

At present, UserAgentBuilder checks `MainConfig.instance.config.values.containsKey("UAVERSIONSTRING")`. If the key is present, it looks up the package info. When that lookup succeeds, it prefixes the user agent with `config.getString("UAVERSIONSTRING", null)`, a slash, the versionCode, and "(Android_<release>)". The settings holder is being unified: UrlBuilder, HciConfig and HciRequests are moving to `MainConfig.instance.settings.properties` for presence checks and `settings.getString(key, default)` for reads. This class has to follow the same access path, or it will probably no longer compile against the new holder.

I'm only switching which accessor is used. The behaviour stays the same. The prefix is still added only when the key exists and the package info is non-null, and a missing package info still adds no prefix. A test should check three cases. With UAVERSIONSTRING set, the string starts with "<value>/<versionCode> (Android_<release>) ". Without the key, no prefix appears. When the package info lookup fails, the unprefixed agent is returned.